In BatteryProfileAdapter, the loop that drops null spacer entries from the profile list counts kept names in a boxed Integer called "sanitize". The name says nothing about what it counts, and boxing a plain loop counter is needless. Make this readable without changing which names come back.

Right now the sanitizing loop walks profileNames. It copies each non-null name into profileList at the index held by the "sanitize" counter, then increments it. At the end it returns Arrays.copyOf(profileList, sanitize), which cuts the array to the names that were kept. The counter is an Integer, so every increment unboxes and reboxes it. Its name also reads like an action, not a count, so the final copyOf length looks unclear.

I'm turning it into a primitive int named keptCount and using that name at all three places: the index, the increment and the trim length. Behaviour stays exactly the same: nulls are skipped, order is kept, and the trim still drops trailing slots from extra "Default" spacers or names that failed to parse. A test should feed names with nulls scattered through them and with trailing nulls, and check that the returned array has only the non-null names, in order, with no null slots.